The points-mall goods adapter, like other screens, still calls the binding through an unclear method name and imports the string helpers from a utility class name that no longer matches the support library. These calls need to use the proper, readable data-binding and string-utility APIs, so that the adapter compiles and matches the other updated screens.

At present, `PointGoodsAdapter` imports `StringUtil` from the support utils package. It calls `StringUtil.parseIntOrZero` in `updateIntegral`, which adds the stored integral to the new one and shows the total, so "120" plus "5" gives "125". After `setGoods(goods)` it triggers the item binding with `binding.a()`. That method name is unclear and probably stands for flushing pending bindings. The other adapters, activities and fragments are moving to `StringUtils` and to the standard binding methods `executePendingBindings` and `getRoot`. The old import probably won't resolve once that rename lands.

The change is mechanical. I swap the import to `StringUtils`, point both `parseIntOrZero` calls at `StringUtils`, and call `executePendingBindings()` in place of `a()`. The summing logic stays exactly the same, and so does the behaviour for a missing or non-numeric value, which still counts as zero. I'm not adding a wrapper or an alias for the old name. Every caller needs updating anyway, and other files beyond this one still need a look for leftover `StringUtil` references. A quick check should confirm that `updateIntegral` still adds, including when one side is empty, and that goods items render right away once bound.